The Store class builds its action stream and state stream from factory calls with opaque names, and it registers its subscription through an unclearly named disposables helper. This is hard to read and keep in step with the rest of the codebase. Readers should see plainly which RxJava subject types back actions and state, and disposables should be registered the same way as elsewhere.

Right now `actions` and `stateSubject` are set from `a.a.j.c.c()` and `a.a.j.a_2.c()`, and the reducer pipeline is added with `disposables.plusAssign(...)`. From how they are used, actions are fire-and-forget, so a `PublishSubject` fits. State must replay its latest value to late subscribers, so a `BehaviorSubject` fits. I'll state those types outright instead of leaving the meaning hidden behind unclear calls. FetchState and BindObservable get the same treatment, so the state-holding subjects read consistently as `BehaviorSubject.create()`.

For disposables, I'm using the `addDisposable` extension on `CompositeDisposable` rather than keeping `plusAssign`. ImageObserver calls `request.disposables.addDisposable(...)`, so the import here has to switch to match. One edge case: `BehaviorSubject` rejects null values, and State is generic. So `StateNotifier` needs to assert non-null with `s!!` before it calls `onNext`. A null state would then fail there, visibly.

A test should pin down three things. First, a subscriber that arrives after dispatch still receives the current state. Second, actions emitted before subscription are not replayed. Third, the reducer subscription is disposed along with the store.